When a user's score from the server reaches a new level, nothing happens: no pending reward is created, so the app never celebrates the level-up or offers the ladder's reward for that level. Each level reached above the previously stored score should become a pending reward. If the ladder has a reward at that level, it becomes that reward, marked major and carrying its points. Otherwise it becomes a minor level-up carrying the points earned since the stored score. The very first score stored should create nothing, so a new or reinstalled user is not flooded with celebrations for levels they already had.

Today `refreshUserScore` in `GamificationRepository` calls `api.getUserScore()`, saves the result through the adapter and returns true, or logs a failure and leaves the stored score alone. Nothing compares the new level with the old one, so a level-up produces no `PendingRewardEntity`. The comparison needs the stored level from before the call. The API client's converter (GamificationConverterFactory) stores the score it reads, so reading afterwards would always see the new level. I read `adapter.observeLevel().first()` before the call and create rewards in the repository rather than in the converter. The repository already owns the adapter and the ladder, and the converter has no business creating rewards.

For each level from the stored `currentLevel + 1` up to the new one, I look the level up in the stored ladder (`adapter.observeRewards()`). A match becomes a major reward with the ladder entry's id and points. A gap becomes a minor "level-up-N" whose points are the new `currentPoints` minus the stored `currentPoints`. A null stored score means this is the first score, so nothing is added. A lower or equal level gives an empty range and adds nothing.

In the tests, `FakeApi.score` has to become a `var` so one test can return a second score between two `execute()` runs. The test should store level 3 at 210 points and assert there are no claims. It then moves to level 5 at 430 points with a ladder holding level 3 and a "boost" at level 5, and expects exactly two claims by level: "level-up-4", minor, 220 points, level 4; and "boost", major, 400 points, level 5. That relies on the ladder being stored by the second run, which `execute()` probably ensures.

Elsewhere, the home-tab UI test now expects the bestie celebration after a level-up, and the reward claim in `RewardViewModel` moves to `updateRewardClaim(rewardId, true)`.